The alarm screen records which screen was on top when the alarm fired by cutting the class name at a fixed character position. That only works for one package-name length. It should instead strip the app's own package and dot, so the right screen is remembered whatever the package is called.

Right now the code takes the top task's class name from ActivityManager.getRunningTasks and calls substring(38) on it before passing it to mSubject.setActivitytoAlarm. The 38 is a magic number that stands for the length of a package prefix plus its dot. If the package differs from whatever that number assumed, the stored name is truncated wrong, or the call throws. When it throws, the catch silently keeps the previous value. The package here, com.zenvaria.app.bluetoothsoundbox.royqueen.Blank, is much longer than 37 characters, so the cut is probably off.

I will compute the offset as getPackageName().length() + 1, which matches what getLocalClassName returns for activities inside the app's package. I keep the try/catch. An activity from outside the package, or one with a shorter name, still gets a wrong or failing substring, and in that case the previous value stays. Whatever reads activitytoAlarm still needs a check that it expects a local name such as "act.EditAlarmClockActivity". A test should show that ringing while EditAlarmClockActivity is on top closes it and returns to MainActivity with the ringing dialog showing.